Several classes each carry their own helper for caching and resolving methods and constructors by reflection, and those helpers are being folded into one shared helper. The per-call decode state object is also being replaced by a single shared type. This logger class still points at the old cache helper and the old decode state type, so once they go it will stop compiling. It should use the shared helper and the shared state type like the other classes do, and its logging and string decoding must behave exactly as before.

Today `LoggerImpl` looks up each reflective target in two steps. First it asks `ReflectionCache.lookupInt` for a cached entry by an integer id: 1517321485, -2144458941, -63633092 and 801723360. If that returns null, it calls `ReflectionCache.resolve` with a computed offset, a length, a char key, a second id, a boolean, an empty name string and an array of parameter types. It then casts the result to `Method` and invokes it. The string decoder builds a `DecodeState`, drives a loop on `state.index`, and passes `state` as both arguments to the step method resolved under id 801723360.

The need comes from the other classes. `FieldErrorValidator`, `StringResolver` and `TransactionManager` are moving off their own helpers (`ReflectionCache`, `MethodCache`, `ReflectionRegistry`) onto one shared `restrictedParameters`. There, resolving goes through `ThreeDS2ServiceInstance`, and `FieldErrorValidator` is moving from `DecodeState` to `DecodeWorkState`. If `LoggerImpl` stays on the old names, it probably keeps old classes alive only for itself, or breaks the build when they are deleted. So every call site here has to follow.

I'll make this a pure retargeting. Each `ReflectionCache.lookupInt` becomes `restrictedParameters.lookupInt`, and each `ReflectionCache.resolve` becomes `restrictedParameters.ThreeDS2ServiceInstance`. Every argument expression stays exactly as it is: the `TextUtils`, `Color`, `Process`, `ViewConfiguration`, `KeyEvent` and `AndroidCharacter` calls, the ids, and the `Class[]` arrays. I won't simplify those expressions or hoist the lookups into a shared local helper while I'm in here. The computed values feed the resolver directly, and folding them could change which target gets resolved. The null-check-then-resolve shape and the catch of `Throwable` stay too.

One detail needs care. The other files call `restrictedParameters.initialize(id)` for the cached lookup, but this file uses `lookupInt`. I'll keep `lookupInt` here, on the assumption that the shared helper offers it with the same meaning, that is, returning null on a miss. I still need to confirm that it exists there and does not, for example, throw on a miss. If it does not exist, I'd have to switch to `initialize`, but only after checking that the two are equivalent. Likewise, `DecodeWorkState` has to expose a mutable `index` field, since the loop reads and writes `state.index`. It also has to be the type the resolved step method (801723360) expects for its two `Object` parameters. Otherwise the reflective invoke fails at runtime, even though the code compiles.

Beyond this file, I need to grep for any remaining references to `ReflectionCache` and `DecodeState` in the other classes that are changing alongside this one. The old classes can only be removed once nothing uses them. I should also check that the resolver's parameter list in the shared helper matches: int, int, char, int, boolean, String, Class[]. One of the other call sites passes a null name, while this file passes an empty string, so the shared resolver has to accept both as before.

For tests, the decode routine should produce the same output for known inputs before and after, which pins down both the state type and the two resolved methods (-63633092 and 801723360). The logger paths that resolve 1517321485 and -2144458941 should run end to end without a reflective failure. I'd also add a test that the second lookup of the same id hits the cache rather than resolving again. That confirms `lookupInt` on the shared helper really shares entries with what `ThreeDS2ServiceInstance` stores.